SubmitFeedbackAction treats the result of submitting feedback as the wrong type. It casts that result to a collector when it is really a flow of result states. Feedback outcomes should be collected as a flow, so that the UI reliably receives the emitted states after submission.

Today the state machine in SubmitFeedbackAction takes `outcome` and casts it to `app.state.FlowCollector`. It then builds a FeedbackStateCollector2 from the base model, the positive flag, the close flag and the review model, and collects with that collector. The outcome being produced is a flow of states, not a collector, so the cast is conceptually wrong and will probably fail at runtime or route collection through the wrong type. I am changing the cast to `Flow<Any?>` and importing kotlinx's Flow instead of the app.state collector type.

The `collect` call stays on `app.state.collect`. That helper is now an extension on `Flow<Any?>`, so it lines up with the corrected receiver. It takes the collector and the continuation and forwards to kotlinx's suspend collect, which keeps the continuation-passing call shape intact. FeedbackStateCollector2 has to be a kotlinx FlowCollector for this to type-check, which still needs a look. A test should check that a flow emitted by the submission reaches the collector's state handling, and that a suspended result is passed back correctly.